When the app config arrives from the server after the trip screen is already open, the rider help panel keeps the problem rows it built before the config came. It should refill itself when the config arrives, so riders see the server's rows for their current stage, including on the way to the shop.

Today HelpPanelPresenter fills the panel once from tripRepo.getCurrentStation(), then refills it only when the trip state changes. ConfigRepo, when the server sync returns data, stores it in configStorage but tells no one. If the config lands after the presenter has started, which is probably common because reading the config is what starts the sync, the rows stay stale until the next status change. I could refill on every state callback and hope one follows, but that leaves the first stage wrong. Instead ConfigRepo should call setValue when it stores non-null data, and the presenter should observe configRepo in its scope and rerun updateHelpItems. A null result still keeps the previous config and notifies nobody.

The test should then expect "Accident" in ll_help_item_list on the way to the shop, before any status post. After status 130 it should expect "Meal damaged", which replaces "Shop address is wrong". Those strings probably need checking against the test server's config.